The transfer view model no longer exposes the pickup and send distance results or the confirm beans as plain assignable properties. They are now read and written through its own methods. The pickup and send fragments still use the old property access, so the module does not compile. The fragments need updating to the new view model API, with behaviour kept as it is: distances are cleared when inputs are missing and set when a result arrives, and the car price page gets the same confirm bean as before.

Today the pickup fragment assigns `transferViewModel.pickupPointDistanceBean` directly. It sets it to null when `flightBean` or `endPoiInfo` is missing. Otherwise it sets it from the `getPointDistance` observer. The send branch does the same with `sendPointDistanceBean` when `startPoiInfo` or `backAirPort` is null. When the price list comes back with cars, the fragment reads `pickupConfirmBean` and passes it to the "/order/carPrice" route as "orderConfirmBean". The view model now offers `setPickupPointDistanceBean`, `setSendPointDistanceBean`, `getPickupConfirmBean` and `getSendConfirmBean` in place of those properties, so each access becomes a method call.

I call the methods explicitly rather than rely on property syntax. Property syntax would only resolve if the view model still had matching bean-style accessors, and that probably no longer holds for these members. That is worth confirming in the view model. The null passed in the early-return branches matters, because it clears a stale distance when the user removes a flight or address. It has to go through the setter unchanged, so the setters must accept null. In the send fragment, `requestSendPrice` and `getPointDistance` are observed with nullable `Observer` types, probably to match nullable LiveData element types. Its existing `it == null` early return and the `it!!` on the price list stay as they are. Other callers of these members across the project still need a search.

A test should check three things. Missing flight, destination, start point or airport sets the matching distance to null. A delivered distance bean reaches the view model unchanged. The car price route receives the pickup confirm bean in both modes.